Newsfeed sync should skip events whose slideshow has no slides, and gather the slide images of kept events rather than their authors. It also has to follow the helper and utility methods renamed across the services, or the sync service no longer builds.

Right now the newsfeed loop builds values with buildNewsfeedValues and keeps an event whenever those values are non-empty. For each kept event it adds slideshow.getAuthors() to the collected list. Missing slideshows are stored through Util.insertSlideshow. The helpers are being renamed throughout the services: saveCategory, the provider URI, the column constants and the no-network toast all change. So this file has to call newsfeedEventValues and Util.downloadSlideshow, keeping the same boolean arguments.

The new rule is that a slideshow without slides carries no event fields. So I keep an event only when SlideshareProviderHelper.hasSlides(cv) is true, instead of relying on a generic size check. A kept event now adds getSlideImages(), probably so its slide images can be handled later. The invalid-slideshow skip and the per-index exception logging stay as they are. What the list is used for after the loop still needs a look, because it now holds slide images, not authors. A test should check that an event for a slideshow with no slides adds nothing to either list.